When a source fails and there is nothing more to try, either because auto-failover is off or the list is used up, the attempt keeps its start-time watch running. That can keep measuring a start that will never happen. A terminal outcome should end that watch.

Right now `nextAction` in `SourceAttempt` returns `BufferHealth.Timeout` straight away when `policy.autoFailover` is false. When there is no next entry in `sources`, it returns `BufferHealth.Exhaust`. Neither path touches `startedAt`. So after a terminal result the attempt still looks like it is timing a start. Any check that reads `startedAt` later could probably report a stale start time or fire a timeout for an attempt that has already stopped.

I'll compute the next index and item first. Then one terminal branch clears `startedAt` and picks `Exhaust` if the item is missing, otherwise `Timeout`. Exhaust wins over Timeout when both conditions hold, and that differs from the current ordering. The failover path still advances `index` and returns `Failover` with `lastPosition`, and it leaves `startedAt` as it was.

Tests should cover three cases. With failover off, the result is Timeout and `startedAt` is null. With the last index reached, the result is Exhaust and `startedAt` is null. On a normal failover, `startedAt` is unchanged.